The UI code across the app is full of redundant casts and explicit type arguments. Results of findViewById are cast to TextView, ImageView, GridView, EditText and similar types, and the tab setup in MainActivity spells out type witnesses on findOrCreateFragment. These make every lookup noisier and produce lint "redundant cast" warnings. The compiler can already infer the target types, so these constructs should go, along with any imports that only they needed. Behaviour must stay exactly the same.

In MainActivity the tab array is built by calling findOrCreateFragment with an explicit witness such as this.<HomeFragment> even though it is also given HomeFragment.class. createTabView casts the inflated view's findViewById results to TextView and ImageView. I want to drop both. Since the platform's findViewById returns a generic T extends View, the assignment target already fixes the type. For findOrCreateFragment the Class argument should drive inference, and the result is passed straight into the TabMenu constructor. I still need to check that signature to be sure that, without the witness, the inferred type matches what TabMenu expects and the call does not become ambiguous.

The same cleanup runs through the adapters, activities and ViewHolderHelper.findCachedView callers. findCachedView is probably generic already, but I'll check that before removing those casts. Where the value is passed as an argument, as with setEditText(findViewById(...)) in UpdatePwdActivity and ForgetPwdActivity, inference comes from the parameter type. That only works if setEditText is not overloaded in a way that would make the call ambiguous. Once the casts are gone, ForgetPwdActivity no longer needs the EditText import. I'll leave casts that are still needed, such as the TextView cast on tabs.getCurrentTab() in RegisterActivity, and the getTag() casts, since those methods are not generic.

This is a pure refactor. The success criteria are that it compiles cleanly and the redundant-cast warnings are gone. A ClassCastException would still surface at the same point, just from an implicit cast. Existing UI tests around tab selection and the adapter rows should keep passing without changes.